Call sites that open the course player are inconsistent. Some call a `createIntent` factory and others call `newIntent`, even though they build the same kind of player intent. The player should have one agreed way to obtain its launch intent, and every caller, including the live launcher, should use it so the code compiles and stays consistent.

In this launcher, both `createCoursePlayerIntent` and the online branch of the room-entry path get their intent from `PolyvCoursePlayerActivity.createIntent`. They pass the portrait play mode, an id (the vid or the channelId), and a cover string, which is either empty or the imageUrl. After that they add extras such as `isVlmsOnline`, `value` and `startNow`. Other adapters and fragments reach the same player through `newIntent` with the same argument layout. So two names exist for what is probably one builder, and I'm consolidating on a single `buildIntent` factory on the player activity.

The change here is only the method name. The argument order, the play mode, and every extra put afterwards stay exactly as they are. I am not changing any behaviour. The `isLive` flag still drives `startNow`, and the online branch still sets `startNow` to true. Every other `createIntent` and `newIntent` caller in the project has to be switched over too, or the build breaks.

I still need to check that `buildIntent` keeps the same signature and puts in the same base extras as before. A test should confirm that an intent from `createCoursePlayerIntent` carries `isVlmsOnline` as true and a `startNow` value equal to `isLive`.